The visit-type title in the appointment setup screen is styled with bare numbers: a text-size unit of 2 and a typeface style of 0. A reader has to know the Android values to tell this means scaled pixels and normal weight. The call should read plainly, with no change in how the title looks.

In AppointmentVisitTypeFragment, the title styling picks a typeface, a colour and a size f for each state. It then calls setTextSize(2, f) and setTypeface(typeface, 0). Unit 2 is TypedValue.COMPLEX_UNIT_SP and style 0 is Typeface.NORMAL, so the behaviour is right, but the intent is hidden. The same kind of cleanup is going on in other classes: a magic unit or show-as-action flag gets its named constant instead of a comment that explains the number.

I'll swap in COMPLEX_UNIT_SP and Typeface.NORMAL. These constants have the same values, so sp scaling still follows the user's font setting and nothing changes at runtime. I need the android.util.TypedValue import. Typeface is probably imported already, since a Typeface local is set from TypefaceCache, but I should check that it is android.graphics.Typeface. No new test is needed. At most, a check that the title's text size still scales with the font-scale setting.